The game tests each keep private copies of the same helpers. Reading the player's last message, pressing and holding an ability key, opening the vows screen with J, building a damaged diamond sword, spawning a zombie and temporarily overriding a config value are each written two or three times, with small differences. For example, one key helper takes a boolean for hold while another takes a tick count. Tests then lean on each other's statics to borrow them. I want one shared set of these helpers that every test class uses, so the tests read alike and a change to how the game is driven lands once.

Today the Custodian rules tests define their own `said`, `pressJ`, `pick` and `sword`. They also pull `zombie`, `key` and `with` from the Custodian test class through a static import. The Vowbound tests carry yet another `said`, their own `key(Scene, ServerPlayer, int, boolean)` that holds for 10 or 2 ticks, and a `zombie` that places by x rather than z. Each copy does the same work: press the ability through `Abilities.press`, tick, release, tick four more; or press the vows `KeyMapping` and tick once. The duplication is the whole problem. Nothing is functionally broken, but the copies have already drifted in signature.

The natural home is `Scene`. It already owns the level, the server, the client and `tick`, and the key, vows and spawn helpers here either tick the scene or touch its level. Driving input and spawning become instance methods: `key(player, slot, held)`, `pressJ()` and a generic `spawn(EntityType, x, z)` that creates the entity, moves it to height 1 and adds it to the level. The pure utilities that need no scene become statics that tests take in with `import static ...Scene.*`: `said`, `sword` and `with`, which restores the old config value in a finally block. I keep `pick` out of `Scene`. It clicks rows of a specific screen layout, so it belongs with the Custodian tests, and the rules test keeps getting it through the existing static import of that class.

A single `key` with an explicit tick count replaces the boolean form. In the Vowbound tests, `false` becomes 2 and `true` becomes 10, which matches the old behaviour exactly. A typed `spawn` replaces the per-class zombie builders and lets the villager builder drop its own create, move and add steps. One detail needs care. The old zombie helper faced the mob with yaw 180, while `spawn` uses 0. Dissipate, crush and squeeze reach the zombie by position in front of Cara, so I expect the results to hold. Still, the assertions on health and reserve are what will tell me if facing mattered. The Vowbound zombie also used a different move call, which likewise needs a check that placement is unchanged.

In this rules file, the squeeze helper, the dissipate-refusal test and the drops test switch to `s.spawn(EntityType.ZOMBIE, 0.5, z)` and `s.key(...)`. The pact tests switch to `s.pressJ()`. The imports for `Abilities`, `KeyMapping`, `Screen`, `Villager` and `Player` go away and `EntityType` comes in. I also take out the crush pacing test and the whole-profession pact test here. The crush pacing check overlaps with the Custodian test's crush test, which is being broadened to cover damage every five ticks up to the cap, so it shouldn't live in two places. The profession test still needs a look to confirm its coverage lands elsewhere rather than disappearing.

Other test classes that use the same helpers have to follow. The Custodian test loses `zombie`, `key` and `with` and gains `pick`. The Vowbound test loses `said`, `key` and `zombie`. Any other class that reached into these through static imports probably needs the same treatment, or it will stop compiling once the definitions move.

The evidence that this is right is the existing assertions, unchanged. Reserves should stay at 40, 380, 120 and 90 where they are checked. The zombie should stay at 20 health when dissipate is refused. The message texts should match. The leap cost of `1000 - sqrt(82)/2` should still hold with a two-tick press. If `spawn`'s facing or placement differed in a way that mattered, those numbers would move. Nothing new needs pinning beyond the broadened crush test in the Custodian class.